The camera and location permission helpers are hard to read and maintain. They rely on an annotation and permission classes with cryptic names, and on one-letter methods, so nobody can tell which call checks a grant, which decides whether to show a rationale, and which callback method resumes the flow. These helpers should be expressed through the standard AndroidX nullability annotation and the permission-dispatching library's own public types and method names. The result should make the permission flow readable and checkable at a glance, with no change in behaviour for users.

Right now requestCamera in the certificate step-1 helper checks whether the camera permission is already held through h_2.c. If it is, capture starts at once. If not, it stores a PermissionCallback in the static pendingCallback and asks h_2.f whether a rationale should be shown. It then either calls showCameraRationale or asks the fragment to request the permission. onRequestPermissionsResult ignores any code other than REQUEST_CODE. It verifies the grant results with h_2.g and calls b() on the pending callback if they pass. Otherwise it asks h_2.f again to choose between onCameraNeverAskAgain and onCameraDenied. PermissionCallback holds the fragment weakly and does nothing in a() or b() once the fragment is gone.

The logic is fine. The problem is that none of it can be read without guessing. The names @n0_2, b_2, h_2, and the methods a, b, c, e, f, g carry no meaning, and their origin is unclear. The call sites show what each one has to be. c is a self-permission check, f and e are the rationale query for a fragment and for an activity, and g verifies the results array. On b_2, one method resumes the request after a rationale and the other runs the granted path. These match NonNull, PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and GrantableRequest with proceed() and grant().

I could write a local wrapper interface with readable names, but that adds a third vocabulary on top of a library the project already seems to follow. Pointing the code straight at the library types is smaller and matches its documentation. One detail to get right: f here and e in the activity helpers both become shouldShowRequestPermissionRationale. Overload resolution on the fragment or activity argument has to pick the correct variant, so the fragment path must still pass the fragment itself, not requireActivity(). The self-permission check keeps using requireActivity().

This cannot stay inside one file. The callback type and utility class are shared, so the new-order camera helper, CameraPermissionHelper2 and HomeLocationPermissionHelper all need the same renames. The last one can use fully qualified names because it only makes two calls. The fragment and activity methods that receive the callback, such as showCameraRationale and onCameraRationale, probably declare the old type as a parameter and need updating too. Any rationale dialog that calls a() needs to call proceed() instead. I also still need to check that the build actually provides the permissions.dispatcher and androidx.annotation classes, so that nothing links against the old names afterwards.

Since behaviour must not change, tests should pin down the existing branches. They should cover:
- an already-granted permission starting capture with no stored callback;
- a denied permission with rationale reaching showCameraRationale;
- a granted result invoking grant() and starting capture with the stored requestCode and cameraId;
- a denied result with no rationale reaching onCameraNeverAskAgain, and with rationale reaching onCameraDenied;
- a result for a different request code being ignored;
- a callback whose fragment has been collected doing nothing on proceed() or grant().

A test should also confirm that the pending callback is cleared after a REQUEST_CODE result, as the comment describes.